In the topic practice screen, when loading the next page of topic groups fails (server down, bad response, a missing key), the pages already on screen vanish: the pager is hidden, the "no topics" view appears, and leaving no longer asks for confirmation. That failed range is also never fetched again. A failure after some pages are shown should leave those pages in place and retry the range on the next load. Related failures also misbehave: saving a favourite can attach its id to the wrong group; favourite, unfavourite and jump failures give no message or the wrong one; a failed jump leaves stale state.

Today case 2 of the page-loading handler runs on any failure: a failed request, or a parse error as small as one missing key in one topic. It always shows ztzc_noTopicAlert, sets the pager to GONE and calls fragmentExitListener.setShowDialog(false). That is fine for the first page, when there is nothing to show. For a later page it throws away pages the user is working on and silently drops the exit confirmation. I will keep the empty-state switch but run it only when viewIndex is 0, which I take to mean no page has been added yet. I also set endNum back to startNum. The paging probably moves forward from endNum, so without that reset the next load would skip the range that failed. Retrying on the next load is better than a timer or a retry button. It needs no new UI, and the next scroll near the end triggers it anyway.

The favourite callback has a timing problem. On success, case 1 writes the returned id to list.get(ztzc_topic_ViewPager.getCurrentItem()), which is the group current when the answer arrives. If the user swipes while the request is in flight, the id lands on the wrong group. I will record the current item when the request is built, pass it through msg.arg1, and use it when the answer comes back.

Several failure paths are silent or mislabelled. The favourite request's onFail only prints the stack trace. I will send message 99 there, which I expect is the "save favourite failed" toast, though I still need to check that handler case. The unfavourite onFail leaves loadDialog open. I will dismiss it and send 98, which shows "取消收藏失败". The jump-to-topic code currently sends 98 from its catch block, so a jump error shows the unfavourite-failed text. I will add a case 97 with "跳转失败" and send it from both the catch and onFail. I will also widen the range and send 94 only when the result is non-null and non-empty, so an empty reply does not start a fetch for nothing.

The comment on the jump path says mHandler_topic resets changeIndex to -1 after applying it, but the branch that calls setCurrentItem never does. A later view addition would then jump again. I will reset it there.

Two defensive fixes go in as well. openResultActivity uses th, so it should return early when th is null rather than crash. onDestroy should call manager.dispatchDestroy with getActivity().isFinishing() when manager exists. manager is probably an activity manager hosting embedded views, and its hosted activities need to be torn down with the fragment. I still need to confirm that destroying them before the receiver is unregistered causes no issue.

The key test covers the paging failure. Open a unit, answer a question, stop the stub server, move the pager to the position that triggers the next page, and restart the server. After that the pager must still be visible, the no-topic alert must be gone, and the adapter must still hold the 10 loaded groups. Then moving to position 9 must fetch again and reach 12 groups. Each group's TMZ_ID must match the expected order, which proves the failed range was requested again rather than skipped or duplicated.